The XML parsing code signals failures with an exception type named `ParseException2`, a name that says nothing about what it represents. Element handlers such as `PageNumTypeParser` should declare a clearly named XML parse exception, `XmlParseException`, so the parsing API is easier to read and use.

Today `PageNumTypeParser.startElement` declares `throws ParseException2` and imports it from the `office.xml` package. `SizeElement` handlers across the paragraph, style and common reader packages do the same. The name doesn't say what the exception represents. I'm renaming the type to `XmlParseException` in the same package rather than adding a second class beside it. Two parallel exception types would make callers catch both.

This class has no logic of its own tied to the exception. Its overridden `startElement` calls `super.startElement`, reads the `start` attribute and passes it to the sink when present, so only the import and the throws clause change here. The larger job is making the rename consistent. Because `startElement` overrides a method in `SizeElement`, the base class and every subclass, including `BodyElement` through `ContainerElementHandler`, must declare the new name, or the overrides won't compile. Any catch sites elsewhere also need updating, and I still need to search for them. The real test is a clean build. An existing parse test showing the exception still propagates from `startElement` would confirm nothing else shifted.